Several Kotlin files import shared helpers under import aliases rather than their real names. AppContextHolder is imported as Contextor, MiscUtils as Utils, DateUtils as ISO8601 and JsonWrapper as MyJSON. The announcement web dialog fragment is one of these files. Because the call sites use names that match no real class, readers cannot tell what they call, searching for a class's usages misses these files, and the code reads inconsistently across the app. The wanted outcome is that these helpers are referred to by their actual class names everywhere, with no change in behaviour.

In the announcement dialog fragment, `AppContextHolder` is imported as `Contextor` and `MiscUtils` as `Utils`. That aliasing touches three places in this file. `initInstances` reads the "PREF_APP_ANNOUNCEMENT" shared preferences through `Contextor.getInstance().context`. The two URL-handling branches in the WebView client call `Utils.getStoryIdFromDeepLink` when the URL contains "id", and `Utils.getStoryIdFromUrl` when the URL contains "novel" but not "dek-d.com". The aliases give nothing back: `Utils` is generic enough to collide with other utility classes, and neither alias matches its target. So a text search for `MiscUtils` or `AppContextHolder` misses these uses.

The fix is to drop the `as` clauses and write the real class names at each call site. I could keep the aliases and only rename the classes to match, but that would touch shared code for no gain. Plain imports are the convention the rest of the import block already follows. The call sites change only in the name they use, so the same methods get the same arguments, and the preference name, the URL checks and the `saveVersionAnnouncement` calls stay as they are. The same rewrite has to happen in the other files that use these aliases: the banner web view fragment, the review view holder and the bookmark compat object, where `ISO8601` and `MyJSON` also appear. I still need a look for other imports that use these aliases.

The main edge case is a real name clash. If a file already imports another class called `DateUtils` or `MiscUtils`, removing the alias would make references ambiguous, so I need to check each file's imports. No new tests are needed. Compiling the project is the real check. Existing tests that route deep links should still open the same story IDs.